The payment method picker dialog shows "No card"-style or incomplete text for cards that only have a card-number ending and no last-four value, while checkout already falls back correctly. Both screens should describe the saved card identically so users see consistent card details.

Right now SelectPaymentMethodDialogFragment's render formats MemoryStorage.localCard with getString(R.string.checkout_card, it.cardType, it.lastFour), passing lastFour straight through. CheckoutFragment formats its card with lastFour ?: cardNumberEnding, which is the precedence the comment attributes to Add Payment Method. So a card that only carries cardNumberEnding gets a null in the dialog's string while checkout shows the digits. The root cause is two copies of the same formatting logic that drifted apart.

Rather than just patching the elvis into the dialog and leaving two copies to drift again, I'll pull the formatting into one top-level extension on Fragment, cardSummary(card), next to the dialog, and have both render methods call it. Making it a Fragment extension keeps getString available without passing a context. A null card still yields checkout_no_card. CheckoutFragment needs an import. A test should pin lastFour winning when both are present, the fallback to cardNumberEnding, and the null-card text.